Test fixtures that seed backend documents are built one put call per field, which buries the data the test depends on in boilerplate. The fixtures should read as compact key-value literals, like the other test suites, so the seeded data is clear at a glance.

Right now CarePlanTest's setup builds the "Anomaly scan" hospital_defined event by creating a HashMap and calling put five times: key, title, event_type, a timestamp of lpd + days(200) + ten hours, and a time string. The values matter to the test, but the ceremony hides them. The other suites, VitalsTest and HealthProfileTest, are moving to a shared pairs helper, map, in KitSession. It fills a HashMap from alternating keys and values and returns it. I'll use KitSession.map here too instead of a local helper or Map.of. Map.of is probably out because of the Android API level, and it would make the map immutable.

The map still has the same entries and types. event_type stays an Integer and timestamp a long expression, so Firestore-side typing should not change. The helper is a HashMap, so it stays mutable as before. Once the literal is gone the HashMap import is unused, so I drop it and keep Map. The helper casts keys to String and assumes an even-length argument list. An odd count would throw, which is fine for fixtures. The existing care-plan tests should still pass unchanged against this seeded event.